Editing an existing review in EditShareYourFeedBackActivity and submitting it can show the error toast "Something doesn't feel Right :/, Try Again later", even when the review is saved on the backend. The edit flow should load the review policy and submit without showing that error.

The current test for EditShareYourFeedBackActivity starts the activity, sets a new title, clicks submitFeedback, and waits until the backend's first review carries the new title. It then checks that the rating is still 4. It never checks whether the screen showed the failure toast, so it passes even when the user sees "Something doesn't feel Right :/, Try Again later". The cause probably involves the request for cdn/reviews/policy/reviewsPolicy.json that the screen makes on startup, or how its response is handled. That still needs a look in the activity and the backend fake, which likely change alongside.

In the test, I wait for that policy GET to appear in server.backend.log before editing the title, so the submit runs after loading has settled and does not race it. After the save, I assert that ShadowToast.showedToast with the exact error text returns false. Together these pin down that the policy loads, the edit persists, and no error reaches the user.